The detail video player view compares `currentState` against bare integers such as 0, 1, 2, 3, 5, 6 and 7. Its dialog windows are sized with raw -1, -2 and 17. Readers have to lean on comments to learn which number means preparing, playing, paused, complete or error. Those comments can drift from the code, and a mistyped number still compiles. I want these checks and layout values to read by name, in this view and in the dynamic video view that extends it. Player behaviour must stay exactly the same.

Right now the view reads the playback state as plain numbers in several places. `setUiWitStateAndScreen` switches on `currentState` with cases 0, 1, 2, 3, 5, 6 and 7. The code that brings the controls back hides the start button for states 3, 1 and 6. `updateStartImage` shows the stop icon for 2 and the error selector for 7 or 9. `onTouch` short-circuits on state 6. The dismiss-timer task skips closing the controls for 0, 7 and 6. The only key to these numbers is a handful of comments. The progress and volume dialogs work the same way: they call `setLayout(-2, -2)`, and the progress dialog then sets width and height to -1 and gravity to 17. A comment is all that explains these mean WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER.

The fix is to replace each magic number with the name it already stands for. The state values probably correspond to the `CURRENT_STATE_*` constants on the base player class this view extends: NORMAL, PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR. I still need to confirm that they exist there with exactly the values the code uses now. Those values are 0, 1, 2, 3, 5, 6 and 7. They also have to be static final ints, or they cannot serve as switch case labels. For the window values, `WindowManager.LayoutParams.WRAP_CONTENT`, `MATCH_PARENT` and `Gravity.CENTER` are the framework's own names for -2, -1 and 17. The file probably needs an import for `Gravity`, so I'll check that.

I could instead define local constants in this class or add an enum. Either choice would duplicate what the parent already owns, and an enum would break the int comparisons the subclass and parent rely on. Reusing the inherited names keeps one source of truth. I don't touch control flow, ordering or any visibility arguments. Every branch should produce exactly what it does today.

Some literals I leave as they are. State 9 in `updateStartImage` and state 8 in the subclass have no name I'm confident matches, so they stay numeric for now. The `currentScreen` comparisons against -1, 0, 1 and 2 also stay as they are in this pass. The comment that explains MATCH_PARENT overriding the `setLayout` call still matters, because that ordering is the behaviour. I'll keep it and only drop the parenthetical numbers and the note that 17 is Gravity.CENTER. The volume dialog keeps WRAP_CONTENT, since it only changes gravity afterwards.

The subclass `DynaimcVideoView` overrides `setUiWitStateAndScreen` and switches on the same numeric states. It has to get the same names, or the two classes will describe one state machine in two vocabularies. Its case 8 and its existing behaviour per state stay unchanged.

For verification, a test should drive each state (0, 1, 2, 3, 5, 6, 7) through `setUiWitStateAndScreen` on both screen modes. It should then assert the same start button visibility and icon as before, in both the detail view and the dynamic subclass. It should also check that `updateStartImage` still picks the error selector for 9. A small check on the progress dialog's attributes should confirm MATCH_PARENT in both dimensions with centre gravity, and a check on the volume dialog should confirm it still wraps its content. Since the values are identical, any difference would point to a constant whose value isn't what I assumed.